Host apps must supply enrich constraints, enrich modules, Firebase credentials and Bellalin ads credentials to launch a folder, even when they don't use those features. Meanwhile the folder category, which every folder needs, may be null. Make the optional pieces optional and require the category.

Today FolderLaunchParams declares enrichConstraints, firebaseCredentials and bellalinAdsCredentials as non-null. getEnrichZaps takes a non-null DataProvider and returns a non-null map. So an integrator without ads or enrich modules has to invent placeholder objects. The contract is inverted for folderCategory: it is nullable, though consumers such as the organizer builder and the enrich container read it as a plain FolderCategory. I flip those nullabilities in the interface itself rather than adding empty default objects. A placeholder credential would look real to downstream code, whereas null states plainly that the feature is absent.

The edge cases are getEnrichZaps returning null, or being called with a null provider. In FolderRecyclerEnrichImpl I coalesce the zaps to emptyMap(). The organizer wiring in FolderHomeFragment holds bellalinAdsCredentials as nullable. Every implementation of the interface now has to return a non-null folderCategory, and other readers of the changed members probably need a look too. A test should pin down two things. Params with null credentials and null zaps should still build an enrich container with an empty map. folderCategory should be passed through unchanged.